The lambda dispatch method in ScreenContentLambdaOtherVersions qualifies every field access with an explicit `this.`: the switch on `caseId` and each use of `action` passed to the header, ScreenActions and Content calls. It reads noisier than the surrounding code and buries the differences between cases, such as title keys and changed flags. Please make these field references plain and unqualified, and keep the import list consistent with the function types the file relies on. Rendering, recomposition and skipping must behave exactly as they do now for every case.

The method switches on the field `caseId` and, per case, casts `first` to a Composer and `second` to an Integer. Most cases compute `shouldRender` from `(changed & 3) != 2` and either draw a header through TradingUiComponents.headerWithTitle or call skipToGroupEnd. Case 6 and the case that calls CoroutineLauncher.Content skip that check and always call their target with RecomposeScopeImplKt.updateChangedFlags(1). Every branch reaches the stored callback through `this.action`, and the switch itself reads `this.caseId`.

Nothing here is broken. The problem is readability. The `this.` prefix appears in every branch and adds clutter to long argument lists where the real differences are the Weblate key ("B2Core.Android.InternalTransfer.Title", "B2Core.Android.SignUp.RegistrationType.Title", "B2Core.Android.Common.Empty", "B2Core.Android.Common.Confirmation"), the literal empty title, and the changed argument of 6 versus 0. Removing the qualifier makes those differences easier to see.

I considered going further and merging the header cases into a helper that takes the title and changed value. The branches are nearly identical, and cases 10 and the one after it draw the same header. That would alter the shape of each lambda body and raise questions about recomposition groups, and this task asks only for cleaner references. So I drop the qualifier and leave the structure, the casts, the flag arithmetic and the argument positions exactly as they are. The explanatory comments stay too, since they still describe the code correctly.

The edge case that matters is shadowing. Dropping `this.` is only safe if no parameter or local in the method is named `action` or `caseId`. The locals declared at the top are `changed`, `shouldRender` and `composerImpl`, plus `composer`, which the cases assign. The inputs I can see are `first` and `second`. I still need to check the full method signature and any other declarations in the enclosing scope, because an unnoticed local `action` would silently redirect every header's callback. I should also confirm that `caseId` resolves to the instance field and not to some static or outer member with the same name.

On imports, the file brings in Function2 from kotlin.jvm.functions, and I add Function0 next to it. The stored `action` is probably a zero-argument callback, so the file can refer to that type by its short name. Before keeping the import, I need to confirm the file actually uses Function0 somewhere, such as the field declaration or a cast. If it does not, it only adds an unused-import warning and I should drop it.

Since behavior should not change, tests should pin down what each case does with `action`. For the header cases, when the changed bits say not to skip, headerWithTitle receives the expected title, the same `action` instance in the fourth position, and the changed value 0, or 6 for the literal-title case, with 118 as the defaults mask. When skipping applies, only skipToGroupEnd runs. For case 6 and the Content case, the target is always invoked with `action` and updateChangedFlags(1), whatever `second` holds. Every case should return Unit.INSTANCE.